The ad format enum is called `pg`, a name that says nothing about what it holds. That makes FormatSupplier and its tests hard to read. The type should carry a descriptive name that says it is an ad format, so the format-mapping code and tests read plainly. Its values and how format strings map to them should stay exactly as they are.

Today FormatSupplier's kind 0 maps the holder's format string to a value of the enum `pg`. BANNER, INTERSTITIAL and REWARDED map to same-named or related constants, NATIVE maps to AD_LOADER, and anything else maps to AD_INITIATER_UNSPECIFIED. SuppliersTest checks this mapping, including that lowercase "banner" falls through to the default case. The only problem is the type name. I am renaming the type to AdFormat rather than adding a wrapper or alias, because a second name for the same values would leave the unclear one in use.

The rename touches the enum's declaration and every import and reference. That includes FormatSupplier's local `result` and its doc comment, and the test's `expected` array. Other users of `pg` elsewhere in the project probably exist and still need a look. No constant is renamed, so the switch logic stays the same. The existing test should keep passing unchanged apart from the type name. It already pins down the case-sensitive mapping and the NATIVE-to-AD_LOADER quirk.